The insert and update helpers for image and video media carry numbered names like insert2, insert3 and update2, which say nothing about how they differ and make callers guess which one to use. They should have plain, consistent names so the media API reads clearly.

MediaLibrary is a thin facade. Its image insert forwards to ImageMedia.insert2, its video insert to VideoMedia.insert3, and its video update to VideoMedia.update2, passing the arguments straight through. The numeric suffixes add no meaning: each class has one insert, which takes the context, the file size, the dimensions, the path and name, and the timestamps, and the video one also takes the MIME type and duration. The names make the API look like there are other variants to pick from. I am renaming the helpers themselves to insert and update rather than adding wrappers or keeping the old names as aliases. Aliases would leave two entry points for the same behaviour.

The facade methods keep their signatures and only change which names they call, so callers of MediaLibrary are unaffected. The renamed methods keep their parameters, and the insert bodies still return whatever Uri the resolver gives back. That Uri can be null when the provider declines to insert, and this does not change. Anything else that calls insert2, insert3 or update2 directly still needs a look, because the rename breaks those call sites at compile time. A test should check that the facade inserts still return the resolver's Uri, null included, and that the update still returns the count.